The chat internals use a project-local callback interface, ValueCallback, for one-argument lambdas instead of Kotlin's standard one-argument function type. ScopedSelectorFunction and its callers cannot pass or receive ordinary Kotlin lambdas directly. Its interface and callback fields should use the standard function type, matching the rest of the package.

ScopedSelectorFunction implements ValueCallback and holds $whenTrueFunction and $whenFalseFunction as ValueCallback. It picks between them by variant: one variant reads the first entry and returns an enter transition, and any other variant reads the second and returns an exit transition. Neighbouring classes such as DateOptionHandler, CropPointerHandler, FilterApplyTask and TaskRunner2 are moving to kotlin.jvm.functions.Function1 and Function0 at the same time. If this class stays on ValueCallback, the types no longer line up where these callbacks are passed between classes.

I'll import Function1, implement it, and retype both fields and the constructor parameters. The constructor's parameter order and the variant logic stay as they are. The invoke method probably already has the Function1 signature, but I still need to check that. Every call site that constructs ScopedSelectorFunction needs a look, so that the lambdas passed in are Function1 values. A test should build both variants and check that variant 0 calls only the true-branch function and returns an enter transition, and that any other variant gives an exit transition.